The class for the live classes section header is called SectionLabelName. It is really a header item holding a title, a subtitle and a "view all" action. The name hides that, so readers of the adapters and view models misread what the type is. Give it a name that says what it is, and change nothing about how it behaves.

In TestBookSelectViewModel, updateSelectedSuperGroup scans items for a SectionLabelName. If none is found it clears the selection. Then, if nothing is selected, it picks the first super group of the first GenericModel. The class itself holds title, subtitle and action string resources plus an onClick. It is plainly a header row, which makes "SectionLabelName" a misleading name. I am renaming the class to TitleHeaderItem. I could add a typealias to ease the move, but that would keep the old name alive. Every use is a plain import, type check, cast, type annotation or constructor call, so a straight rename is cleaner.

Every reference has to move together. That covers the is-checks in updateSelectedSuperGroup, SelectFeedAdapter, MixedItemAdapter, MelriRel and ItemOffsetDecoration, the casts passed to LiveViewAllViewHolder.bind, and the builders in GalveVanFragment and CalveDexFragment. The doc comment here and the comments in CalveDexFragment need the new name too. Behaviour must not change. A test should check that the selection is still cleared when no header item is present and kept while one is.